The operating-current result on the load list shows only a bare number, such as "… 10", with no unit. The per-load percentages are also unlabelled. Users should see the current with its ampere unit, switching to kiloamperes for large values, and each load's share with a percent sign. Then the figures read unambiguously.

Right now FragmentCorrenteImpiego builds the result as the label from corrente_impiego followed by FormatoValore(...).formatta(corrente), which is a plain number. The per-load row text is also just formatta(percentuale). Neither tells the user what unit the figure is in. I'll switch the total to NumberFormatter.formatWithUnit with unit_ampere and unit_kiloampere. It scales into kA for big currents and appends the unit string. I won't hand-append "A" after formatta, because that would not scale. For the rows I append getString(R.string.punt_percent) after the formatted percentage. A load at zero voltage still shows 0 with the sign.

The UI test in MainTabFirstPagesTest currently checks that the result ends with " 10". It has to change to end with " 10 " plus a.getString(R.string.unit_ampere). Using the resource keeps it locale-independent. It also pins down that 10 A is not scaled to kA and is shown without decimals. The later "18.97" check uses contains, so it should probably still pass, but I'll confirm how formatWithUnit renders that value.